The auto-login welcome float frame keeps its fade-in animation set in a field called mAnimationSet1. Only one such set exists, so the trailing "1" suggests a second set that isn't there and makes the class harder to read. The field should carry a plain name that matches what it holds, with the fade-in behaviour left exactly as it is.

In Brasaria_Account_AutoLogin_FloatFrame the field mAnimationSet1 is the only AnimationSet. The setup method creates it with AnimationSet(true) and adds a single AlphaAnimation from 0 to 1 lasting 1500 ms with no start offset. It then sets fill-before to false and fill-after to true. Nothing in the class suggests a second set, so the numeric suffix is misleading. I'll rename the field to mAnimationSet and update every reference to it. The construction, the alpha animation, its timing and both fill settings stay as they are.

The field is private, so no other class can name it directly. I still need to search this file for any later use, probably where the set is started on the inflated WelcomeView, and change that reference too. Missing one would be a compile error, not a silent change in behaviour. No logic changes, so no new test is needed. A manual check that the welcome view still fades in over 1.5 seconds and stays visible afterwards would confirm nothing regressed.